The helper class behind context lookups is named a_2 in android.support.v4.b, with the single method name a covering both a color lookup and a permission check. Call sites such as the tab indicator can't show what they fetch. Descriptive names are wanted, with behavior unchanged.

TabIndicatorView sets indicatorColor from a_2.a(context). BatteryMonitor calls a_2.a(ctx, permission) and compares the result with PERMISSION_DENIED. These are two unrelated operations under one overloaded name, so a reader has to know the argument list to tell them apart. I am moving the class to android.support.v4.content as ContextCompat. The one-argument form becomes getAccentColor and the two-argument form becomes checkSelfPermission. I could keep a_2 and add a wrapper beside it, but that would leave two names for the same thing. A plain rename keeps behavior identical. The density-based indicatorHeight is left as it is.

Every importer of a_2 has to change together, or the build breaks. That includes the moved resources class, now AppCompatResources, and the Javadoc in BatteryMonitor that names a_2.a. Other callers probably exist and still need a search. A test should confirm two things: the indicator still gets the same color from the accent lookup, and recording still starts only when no permission in PermitActivity.PERMISSIONS is denied.